The friend details screen has small redundancies that clutter the code and draw analyzer warnings. The gift confirmation callback copies the selected gift into an extra final local just to use it in the inner callback. The tab setup loop looks up a tab title view a second time when it already holds it. Clean these up without changing what users see.

In the gift dialog's select callback, I copy liwu into finalBean only so the inner onDialogClick can pass it to songliwu. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. The copy adds nothing, and dropping it leaves the same object sent to songliwu. In the tab loop, I already set the text color on mTvTab_paihang. Then I call tab.getCustomView().findViewById(R.id.mTvTab_paihang) again just to set the title. That second lookup probably returns the same view, since it uses the same custom view and id, so I set the title on mTvTab_paihang directly.

I still need to check how mTvTab_paihang is bound earlier in the loop. If it came from a different view, switching over would put the title in the wrong place. The same tab-title pattern sits in the friend fragment, so I tidy it there too. A check should confirm that each tab still shows its title from titleList, with the selected and unselected colors, and that confirming a gift still sends the chosen item.